In the ruler text watcher, the part of the input before the decimal separator is held in variables named as if it were a double: `dString`, `dWithoutSign`, `formattedDouble`. In fact it is the integer part, parsed as a Long and formatted with `%,d`. The misleading names make the grouping logic hard to follow. They should describe what they hold, and behaviour must not change.

The watcher splits the cleaned string on `decimalSep` and takes `parts[0]`. It checks for a leading "-" and strips it. If digits remain, it removes `groupingSep` and parses the result with `toLong()`. It then formats with `String.format(Locale.US, "%,d", ...)` and swaps the comma back to the local grouping separator. Everything here is integer handling, but the variables are `dString`, `dWithoutSign` and `formattedDouble`. A reader could take that to mean the fractional part is parsed here, or that a Double format is in play. I'll rename them to `integerPart`, `integerDigits` and `formattedInteger`. Those names match the Long parsing and the existing comments about the whole-number part. The `longPart` name is already accurate and can stay.

This is a pure rename, so no logic, locale or separator handling moves. The negative sign and empty-digit branches stay untouched. Related renames in the ruler view models and the activity follow the same aim of clearer names. A test should confirm that inputs like "1234,5", "-1234" and "-" format exactly as before.